The chart-building code in the ratings view activity has some cruft that makes it harder to read. A subject id is looked up from the data source when the app is configured for multiple subjects, but nothing ever uses it. A pixel multiplier for margins is named as though it were a larger text size, which misleads readers. The series-building loop also reads the average mood and anxiety from each rating a second time instead of using values it already has. The drawn chart should look and behave exactly as it does now.

In the activity's setup, after choosing which ratings to load, there is a block that checks whether `Configuration.getVersion()` is `AppVersion.MULTIPLE` and, if so, stores `dataSource.getSubjectId()` in a local `subjectId`. Nothing after that reads `subjectId`, because `openChart(ratings)` takes only the ratings list. So the block only costs a data source call, and I can delete it outright. The ratings selection above it stays as it is. If another import in the file is only used there, a later cleanup could drop it, but I am not touching imports here.

In the chart code, `BIGGER_TEXT_SIZE` is `TypedValue.applyDimension(COMPLEX_UNIT_SP, 1, displayMetrics)`, which is one sp in pixels. The comment above it already says it is only a multiplier for the margins. The name suggests a font size and sits next to the real 22sp text size, which invites confusion. I am renaming it to `SCALED_PIXEL` and updating its three uses in `setMargins` (top 24, left 30, bottom 34). The arithmetic does not change, so the margins come out to the same number of pixels. I keep the upper-case naming to match `DENSITY` instead of changing style in this pass.

In the loop over ratings, `mood` and `anxiety` are already read from `getAverageMood()` and `getAverageAnxiety()` and null-checked. Then each series add calls the getter again and unboxes it with `doubleValue()`. Passing the local `Double` directly auto-unboxes to the same double, and the null guard stays in front of it, so there is no new unboxing risk. The check is now also clearly about the same value that gets plotted. No tests need new behaviour. A quick look at the chart with a mix of null and non-null averages, on different display densities, should show the same points and margins as before.